The chat list stops paging too early when a customer-service conversation falls inside a page. With twenty chats plus one service chat, the first page shows nineteen chats, and scrolling to the end never brings the twentieth, so users cannot reach their older conversations. The message screen also cannot be rebuilt by the system after a rotation or a process death, because the fragment cannot be created from its class name. Both should work: paging must continue past hidden service chats, and the system must be able to recreate the screen.

Today `MessageFragment` filters customer-service rows out of each queried page into `loadedMessages`. The callback then checks `loadedMessages.size() < pageSize` to decide whether more pages exist. If a page of 20 database rows holds one service chat, only 19 remain after filtering, so `hasMore` becomes false even though more rows wait in the database. The decision has to rest on how many rows the query returned, not on how many are listed. I'll record that count as `loadedRows` before filtering and compare it with `pageSize`. I could instead filter service uids inside the query, but that would tie the provider to `CustomerServiceManager`. Counting raw rows keeps the change local, and it also keeps `offset` in step with database positions, which probably matters for the next query.

While I'm here, I'll build the filtered page in a local list inside the worker thread instead of writing the shared field as it goes. That way a load that gets superseded doesn't corrupt what the UI sees. A next-page request during a running load is still dropped. A reload from offset 0 should interrupt the running load instead, and that load's page is then discarded. This relies on the existing interrupt check before posting the callback.

The constructor is private, so the fragment machinery, which creates fragments by reflection on a public no-argument constructor, cannot instantiate it on restore. Making it public is enough, because the arguments set by `newInstance` are saved and restored with the fragment.

The test should set up one service chat plus twenty fans, with the service uids synced as they are at log-in. It should wait for Fan18, the last fan on the first page, then drive the scroll listener to the end and expect Fan19 to appear. Finally it should check that `FragmentFactory` can instantiate `MessageFragment` by its class name.